The list fragments disagree about the base-class contract: some override a viewId2 property, others override getViewId(). They also import SpaceItemDecoration from two different packages. Bring OrderListFragment3 in line with the others so every paged list fragment builds against the same BaseBindingFragment and decoration.

OrderListFragment3 sets its layout, R.layout.fragment_loadmorepage, through an overriding property, viewId2. It imports SpaceItemDecoration from l2. Its sibling fragments are in the same mixed state. Some use a viewId2 property, some override getViewId(), and some import from a package named decoration. The layout hook on BaseBindingFragment is being unified into one overridable function, getViewId2(). A property override will probably stop compiling once the base declares a function. The decoration is moving to the single package app.decoration, so the l2 import has to go too. I'm not keeping the property form, because every fragment has to match whatever the base declares. Mixing the two forms is exactly what causes the inconsistency.

The body returns the same layout, so behaviour should not change. The other fragments, CoinListFragment4, RecordListFragment5, ExchangeRecordListFragment, MeCouponFragment, WithdrawFragment, OrderFragment, RechargeOneFragment and OrderListFragment2, need the same edits. Several of them also switch to EmptyLayout.emptyState and errorState. I should check whether this file refers to those states further down. A build plus inflating the fragment is the main check: the empty layout and list should appear as before.